Several entity classes carry a misspelled "Josn" prefix where "Json" is meant, for example JosnCreatePlan, JosnCreatePlanConsume, JosnCreatePlanRepay, JosnPlanCalculateFee and JosnHomeDataBank_card. The typo spreads into every screen and helper that uses them, which makes the code harder to search and read. The classes should be spelled "Json…" everywhere they are referenced. Behaviour must not change: plans and cards should still pass between screens exactly as they do now.

PlanActivity holds a JosnCreatePlan in createPlanDetail. It takes it from the intent's "createPlanDetail" extra in initView. It also takes it back from the result data when requestCode is 6, then reads plan_no and fee from it. PlanDetailActivity, PlanGenerateActivity and UIHelper use the same class and its relatives. So the rename cannot be done one file at a time. The classes in the gsonMode and entitys packages are renamed to Json…, and every import, field type, cast, gson.fromJson class literal and method signature that names them is renamed at the same moment. Otherwise the build breaks. Some other files probably use these classes too, and they all need a look.

This is a type rename only. I am leaving the intent extra keys alone, including "josnHomeDataBank_card" and "createPlanDetail", and the local field name josnHomeDataBank_card as well. Changing a key on one side only would make getSerializableExtra return null. PlanGenerateActivity calls getters on that card straight away, so a null there would crash. Fixing the keys or field names can be separate work, done on both sides together.

The renamed classes are probably sent as serializable extras. That only matters within a single app run. The Java class name is part of the serialized form, but it is not stored anywhere that must outlive the rename. Gson maps JSON fields, not class names, so parsing is not affected. There is no new logic to test. The tests just need to check that the project compiles, that a plan still round-trips through showPlan into PlanActivity, and that a plan swapped in PlanDetailActivity comes back on requestCode 6.